In our Robolectric test harness, starting an activity can let a stub server reply land in the middle of activity setup. On a real device the first frame is always laid out before any answer to the activity's own requests arrives. Tests therefore see an ordering that cannot happen and can pass or fail for the wrong reasons. Starting an activity in tests should follow the device ordering, both inside the harness and in tests that build activities themselves.

Right now the harness calls Robolectric.buildActivity(...).setup() directly when it starts the activity `from` asked for last, and also in start(type, intent). Some tests, such as the address test, call setup() on their own controller. Robolectric runs the looper between resume and visible, so a request sent in onCreate or onResume can come back from the StubServer and be handled before the first layout. I want every setup to happen while the server holds back its answers. StubServer already has an `answering` lock that it takes before replying, so that class needs no change. The harness keeps the running server in a static field set in @Before, so a static setup(ActivityController) helper can reach it. That helper locks `answering`, calls setup(), and unlocks in a finally block so a failure during setup doesn't leave the server stuck.

I'm choosing a lock over changing how the looper is paused, because a lock leaves Robolectric's lifecycle alone. Every direct setup() call in tests has to move to the helper, including the one in the address test. A test should show that data a screen loads at startup only shows up after its first frame.